FileManageDataDao no longer fits the BaseDao contract that the other DAOs follow. It still overrides createDao, while the other subclasses override getDao3 and declare that it throws SQLException. The class should override the same method with the same signature so it compiles and behaves like its siblings.

Right now FileManageDataDao overrides createDao, and saveFileData obtains its Dao through that method. The sibling DAOs (MicroCoursewareLogDao, MicroCoursewareAnswerDao, AnswerRemarkDataInfoDao, CollectionDao) all override getDao3 and now declare throws SQLException. DatabaseHelper.getDao also declares that it throws SQLException. The base class probably declares getDao3 that way too. So this class's override has to be renamed to getDao3 with the throws clause. It returns the same DatabaseHelper.getInstance().getDao(FileManageDataBean.class) as before, and saveFileData calls getDao3 instead. I'm keeping the throws clause rather than catching and swallowing the exception inside the override, because that matches the other subclasses.

Since getDao3 now throws a checked exception, saveFileData has to handle it. It is declared to return boolean with no throws clause, and it calls getDao3 as its first statement, outside any try/catch. That still needs a look. The existing null check that throws NullPointerException stays as it is. Any other methods in this file that call createDao need the same rename. A test should confirm that saveFileData still persists a bean through getDao3.